The actor-saving loop in GameSave is harder to read than it needs to be. It writes every field through two local aliases of the stream and the actor, and it carries a comment that misstates the rule: the comment talks about actor types, but the check is on the actor's state. Separately, a comment in the load path names firstLaunch, but the flag being cleared is hintShown. I want this code cleaned up so it states plainly what it does. The bytes written to a save file must stay exactly the same, so existing saves keep loading.

Today each pass of the loop over GameController.gameState.actors does the same thing in a roundabout way. It copies `out` into `actorOut` and the actor into `current`, then reads the actor's pendingAmount into `savedState`. If the actor's state is 8, 9, 10, 11 or 12, it sets `savedState` to zero. After that it writes a fixed run of bytes, ints and booleans through `actorOut`, taken from `current`, ending with `savedState`. The animations that follow are already written through `out` and `actor` directly. So the same stream and the same object go by two names within a few lines, and a reader has to check that they are really one thing.

The comment above the check says "these actor types never keep their state across a save". That is wrong twice over. The check tests `state`, not `type`. And what is zeroed is the pending amount, not the state, since `state` itself is still written unchanged. The firstLaunch comment in the load routine is a plain naming slip: the line below it clears `GameController.hintShown`. Neither comment changes how the code behaves, but both mislead anyone working on the save format. That format is delicate: the optional animations are written with no presence marker, so a wrong mental model here is costly.

I'll drop the two aliases and write through `out` and `actor`, matching the animation calls just below. I'll rename `savedState` to `pending`, because it holds a pending amount and not a state. I'll reword the comment to say an actor in states 8 to 12 is saved with no pending amount. A helper method for writing one actor is an option the structure invites, and the animation helper `Actor.writeAnimation` is a precedent. But I'm not pulling the write out into a helper yet. That would mean checking what else depends on this layout, and the aim here is readability only.

The main thing to preserve is the exact order and width of every write. Each field keeps its writeByte, writeInt or writeBoolean call in the same position. The pending byte stays last, before the animations. The condition keeps the same five states in the same odd order (8, 9, 11, 12, 10); reordering it would be harmless, but leaving it keeps the edit purely mechanical. Because the aliases pointed at the same objects, nothing about side effects or timing changes. The load-side comment fix touches no statements. Its remark about a short record keeping the fields read so far still holds, and I leave it alone.

Nothing else in the project should need to change, though the matching reader is worth a quick look to confirm the byte order still lines up. A test should save a game holding actors in a mix of states, including at least one in states 8 to 12 with a nonzero pendingAmount. It should check that the saved bytes are identical to what the old code produced, or at least that a round trip restores every field and gives zero pending for those states.